Payment test classes get their generic async helpers, waitFor and settle, from PaymentTestSupport, even though the login module's test support already offers the same thing. Payment tests should use that single shared copy, so there is one set of wait/settle behaviour across modules, not two that can drift apart.

PaymentActivityTest statically imports waitFor from PaymentTestSupport and calls PaymentTestSupport.settle() before it asserts the page is not finishing. LoginTestSupport in com.didi.one.login already provides waitFor and settle, which are probably equivalent. I'll keep the payment-specific helpers, awaitNewCall and lastCall, on PaymentTestSupport because they inspect recorded payment calls. Only the generic looper and wait helpers move. That is why I'm re-pointing the imports rather than making PaymentTestSupport delegate: a forwarding layer would hide which class owns the behaviour.

The same swap has to happen in every payment test that uses these helpers. That includes the sign, select, nopassword, wallet, creditcard, bankPay and tips tests, and PayEntryActivityTest's qualified waitFor call. PaymentTestSupport still stays imported wherever awaitNewCall or lastCall are used. Once no callers remain, the duplicate helpers in PaymentTestSupport can probably go. The existing tests are the check: the queryPay retry case should still end with the page not finishing.